The downed-line contact info screen's view model, like many other view models in the app, is not registered with Hilt. Screens should be able to get it through Hilt's standard view model lookup, so the migration to Hilt injection can go ahead consistently.

DownedLineContactInfoViewModel has an @Inject constructor that takes OutageDataInteractor, a CoroutineDispatcher that defaults to Dispatchers.Main, LoadingUseCase and more. It extends ViewModel, but nothing marks it for Hilt. Without the marker, Hilt's view model factory does not know about the class, so a `by viewModels()` call in an @AndroidEntryPoint fragment cannot build it from the graph. The fix is to put @HiltViewModel on the class and import dagger.hilt.android.lifecycle.HiltViewModel. The same thing is being done across the other view models, such as ReportDownedPowerLineViewModel and OutageViewModel, so a hand-written factory or a Dagger multibinding map for this one class would not fit the pattern.

The default value on the dispatcher parameter is one spot to check. Dagger ignores Kotlin defaults, so a CoroutineDispatcher binding probably has to exist in the graph. The other parameters, including any Context, also need bindings. The fragment that hosts this view model may still use an older factory and needs to move to Hilt's lookup. A build of the Hilt graph, plus a test that the fragment gets the view model, should pin this down.